Elevation tile zips stop downloading when the HTTPS request fails. The plain-HTTP retry does not work, and if HTTP fails too it can keep retrying. Tiles should download once over HTTP when HTTPS fails, and their folders should sit under the app's internal storage, not the storage root.

ZipTileLoader builds its zip, gel and fea folders from getStorage().getRootPath(). I am moving them under getInternalDir(), since the storage layout is being split into internal, external and temp places. In downloadZip, a failure that Helper.fallbackToHttp accepts switches baseUrl from https to http and calls downloadZip(code) again. That has two problems. First, the retry probably hits the inFlight entry this same call already set for the code, so it treats the download as taken and never fetches anything. Second, once baseUrl is already http, the replace does nothing. Another accepted failure would then recurse again, probably without end.

So I only retry while baseUrl still starts with "https://", and I remove the code from inFlight right before the recursive call. That makes the fallback happen at most once. I keep baseUrl switched afterwards rather than resetting it. A test should check that an HTTPS failure leads to exactly one HTTP attempt that really downloads. It should also check that a second failure over HTTP prints the stack trace and stops instead of recursing.